Event bus subscriber methods across the modules are annotated with a scattered mix of unclear imports such as xz.m, xz.Subscribe, bus.Subscribe, eventbus.Subscribe and q.b.a.m_2. The Wi-Fi change handler in the mobile-download fragment is one of them. These handlers should all carry the standard greenrobot EventBus annotation so that registration reliably finds them and the code is readable.

In this fragment, hasChangeToWifi(event: BusMsg<Any>) is marked with @m, imported from xz.m. That name is unclear, and nothing here shows it to be the annotation EventBus looks for when a subscriber registers. The comment says the handler ignores other codes, and ignores this code too when the user never opened Wi-Fi settings from here. Those events can only arrive if the method is recognized as a subscriber. The same unclear annotation names appear in the player, course, home, mine and product classes. So I'm replacing them all with org.greenrobot.eventbus.Subscribe rather than writing an alias or wrapper annotation. The method body stays as it is.

If any other usages of xz.m, bus.Subscribe and the rest remain, they probably need a look, since a stale import won't resolve. A test should post the Wi-Fi BusMsg to a registered fragment and check that hasChangeToWifi fires.